Each screen keeps its own differently named integer for the value it hands to ActivityNavigator.navigate when a magic item is tapped: magicIndex, magicCategory, magicMode and sourceType. They all mean the same thing, the type of the calling activity. That makes the code confusing to read and search. Use one consistent name everywhere.

In ShakeActivity, onMagicItemClick passes magicIndex (0) as the third argument to ActivityNavigator.navigate. SettingsActivity passes magicCategory (5), RecommendActivity passes magicMode (1), and SearchActivity passes sourceType (4). Each value is a fixed per-screen number that tells the navigator which screen the tap came from. The four different names hide that fact and suggest they mean different things. I'll rename all four to activityType, because that describes what the number is, and I'll keep every value exactly as it is. Pulling the numbers into shared constants would be the next tidy-up, but I want this step to be a pure rename.

Nothing else in ShakeActivity seems to read magicIndex, but I still need to search each file for other uses of the old names. The SearchActivity comment mentions sourceType, so it needs updating too. Behaviour must stay the same, so a test only has to check that each screen still sends its existing number to navigate: 0 from shake, 1 from recommend, 4 from search, 5 from settings.